The tab row layout code casts every result of ContentHelpers.coerceValueIn back to Dimension before reading .value, and similar casts appear elsewhere, for example on session.cardHeight.getValue(). These casts add noise to width, shift and badge calculations that are already hard to follow. The code should read the typed results directly, with no change in behaviour.

In TabRowComposable, three places clamp a Dimension with ContentHelpers.coerceValueIn and then cast the result to Dimension to get .value: pathWidth is clamped between zero and chatItem.maxWidth(), pairShift for the two-tab case is clamped between zero and half of tabsWidth, and badgeShift uses an upper bound that falls back to zero when maxShift is negative. Each cast wraps an already long expression in extra parentheses. Other files are probably being changed so that coerceValueIn and the state holder behind cardHeight return Dimension as a typed result. Once that holds, the casts add nothing and I can drop them. I still need to check that signature before relying on it.

Removing a cast changes no arithmetic. The bounds, the size == 2 check, the compareTo fallback for badgeShift and the multiplication by progress all stay the same. I leave the outer parentheses around pairShift and badgeShift alone to keep the edit small. The risk is compile time, not runtime: if coerceValueIn still returns Object, .value will not resolve, so the build itself confirms the typing. A test should pin down the clamped values: pathWidth at its zero floor and its maxWidth ceiling, pairShift at half of tabsWidth, and badgeShift with a negative maxShift.